Click handling for close, retry, play, demo and dialog buttons uses several differently named helpers (tap, onSafeClick, setDebouncedClick, bindClick, setThrottledClickListener). That makes it hard to tell whether they behave alike. We want one consistently named throttled-click call everywhere, so behaviour is uniform and easy to find.

Right now the announcement list dialog wires its close button with `closeImageView.tap(disposeBag)`. When the button is clicked, it pushes the checkbox's current `isChecked` into `doNotShowAgain`. Elsewhere the same pattern appears under `onSafeClick`, `setDebouncedClick`, `bindClick`, and static forms like `SubjectFactory.bindClick` and `setThrottledClickListener`. All of them take a view, a `disposeBag` and a lambda. I'm treating them as one throttled-click behaviour with five names, which is probably true, but it still needs checking in the notify package. Picking one name, `throttleClick`, makes it clear that every call is throttled and tied to the disposeBag.

In this file the change is only the import and the one call site. The checkbox is still read at close time, not on every toggle. Several other files need the same swap, both the extension and the `SubjectFactory` form. Once nothing uses the old helpers, they can go. A test should check that rapid double-taps on close trigger only one emission, and that disposing the bag stops the listener.